The ThankYouActivity members injector still types its presenter dependency as the concrete ThankYouPresenter. Other screens' injectors are moving to declare the screen's contract type instead. The ThankYou injector should do the same, so that whatever is bound to the ThankYou contract can be supplied to the activity. That keeps this screen in line with the others and makes a different implementation, or a fake in tests, possible.

Right now ThankYouActivity_MembersInjector holds a Provider<ThankYouPresenter> and takes one in its constructor and in create. injectPresenter accepts a ThankYouPresenter and assigns it to instance.presenter. That ties the injector to one concrete class. The sibling injectors (AycrStartReadingActivity, PaymentSummaryActivity, AddPaymentMethodActivity, PurchaseConfirmationActivity) are switching to their *Contract types in the same move. So I change the field, both constructor and create parameters, and the injectPresenter parameter to ThankYouContract. The navigation dispatcher and event manager providers stay untouched. The doc comment warns that parameter order differs from field order, so I keep the call order navigation, presenter, event manager exactly as it is.

This only compiles if ThankYouActivity.presenter is typed as ThankYouContract, or a supertype of it, and if ThankYouContract is importable here. I still need to check the activity field and the imports. The Dagger module also has to bind ThankYouContract to a provider; otherwise the graph has no binding for it. Callers of injectPresenter that pass a ThankYouPresenter keep working only if ThankYouPresenter implements ThankYouContract, while callers of create that pass a Provider<ThankYouPresenter> stop compiling regardless, since Provider<ThankYouPresenter> is not a Provider<ThankYouContract>, and that needs a look too. A test should build the injector with a stub ThankYouContract, inject it into an activity, and assert that presenter is that stub while the other two fields get their own providers' values.